The friends-feed view (WeShopFriendDynamicView) has two confusingly named entry points. The static accessor `getLoadMoreState` does not return some load-more state object. It returns the feed's XListView, which callers and tests use as a list, as the page-end flag holder, and to trigger loading more. The method that fills the view from a FriendDynamicPage is called just `a`. These names mislead anyone reading the load and refresh tasks, BaseActivity, or the feed test. I want both renamed to say what they do, with no change in behaviour.

Right now `getLoadMoreState(view)` just returns `v.list`, an XListView. The name hides that, so the code reads oddly. The feed test puts the result straight into a `ListView list` and later drags it. Both FriendDynamicLoadTask2 and FriendDynamicRefreshTask set `isLastPage` on it, true when the page number equals the total page count and false otherwise. The public `a(BaseActivity, FriendDynamicPage)` stores the activity and the page's items and page number. Its name says nothing. I'm renaming the accessor to `getList` and the setter to `setData`. I'm not introducing a separate load-more state object, because the XListView already owns `isLastPage` and `startLoadMore`, so a wrapper would only add indirection.

Because these are plain renames, every call site has to move with them or the build breaks. The callers are the two runnable tasks that set `isLastPage`, FriendDynamicLoadTask where it creates a view and fills it from the result, BaseActivity's "FriendDynamicList" intent branch, and the feed test. There may be other callers elsewhere in the project, such as reflection or other views, so I still need to search for `getLoadMoreState` and for `.a(` on this type before I'm done. Nothing about the logic changes. The page-equals-total comparison and the filtering of type-4 entries stay exactly as they are.

The existing test, friendsFeedShowsPostsLoadsMoreAndReloadsOnPull, already pins the behaviour I care about, so it only needs the new accessor name. It checks that the first page shows 20 rows and that `isLastPage` is false. After `startLoadMore` it expects 24 rows, `isLastPage` true and page number 2. After a pull-down drag it expects 20 rows, page 1, and `isLastPage` false again. If that still passes with `getList`, the rename has kept behaviour intact.